When the answer is revealed on the football logos no-mistakes screen, the letter pool buttons that disappear are not the ones that held letters from the team name. The hidden set looks shifted by one position: a neighbouring button vanishes while the real source button stays visible, and a letter in the last pool slot is never hidden. The reveal should hide exactly the pool buttons whose letters come from the name, matching the numbering used everywhere else for the 21 pool buttons. Players should no longer be left with stray or missing letters after a reveal.

Right now revealAnswer walks hiddenLetterIndexes and maps each value to a pool button by treating the values as zero-based: 0 hides poolButton1, 1 hides poolButton2, and so on up to 20 hiding poolButton21. The field's documentation and the comment above poolButton1 say the same thing, and the button comment contrasts it with the other numbering: placeLetter, restorePoolButton and the slotChoice fields all number the buttons 1 to 21.

The values come from the loop that fills hiddenLetterIndexes. For each i between 101 and the name length plus 101 that letterSourceIndexes contains, it stores ViewHelpers.indexOfWithOffset(letterSourceIndexes, i, 1) without changing it. The offset argument of 1 suggests the helper gives back a one-based position. I should still check the helper to confirm this, because the whole fix depends on it. If it is one-based, every reveal hides the button one place to the right of the real source letter. A result of 21 then matches no branch, so a name letter in the last pool slot always stays on screen. That is exactly the shifted and missing behaviour being reported.

There are two ways to fix it. I could subtract one where the value is added, which keeps revealAnswer's zero-based mapping. Or I could make revealAnswer read the values as one-based. I'm going with the second. It puts hiddenLetterIndexes on the same 1-to-21 numbering as placeLetter, restorePoolButton and the slotChoice fields, and it removes the one exception the button comment has to warn about. Subtracting at the add site would keep that odd extra convention alive and invite the same mistake again. So the if/else chain shifts down by one: 1 hides poolButton1, each value n up to 21 hides poolButtonn, and 21 hides poolButton21. The comments on the field, on the button declarations, inside revealAnswer and at the add site all need to change to say one-based. Otherwise the documentation would contradict the code.

On the edges, after this change a value of 0 matches nothing and hides no button. That is correct if the helper really never returns 0 for a found element. If it can return something like -1 for a missing element, that also hides nothing, as before, and the contains check guards the call anyway. The loop over hiddenLetterIndexes still runs once per revealed letter and hides the same set each time. That is redundant but harmless for correctness, and it falls outside this fix. I should also search the rest of the project for other readers of hiddenLetterIndexes that might still assume zero-based values. Nothing else in this class appears to read it, but I can't be sure from here, so it needs a look.

A test should set up a team name whose source letters land at known pool positions and then call the reveal. It should assert that exactly those buttons are invisible and that their neighbours stay visible. The cases worth pinning down are a letter at position 1, so poolButton1 hides and poolButton2 does not, and a letter at position 21, so poolButton21 hides, which was never possible before. A name that fills a run of adjacent positions would catch any leftover off-by-one in the middle of the chain. It would also help to have a direct check that indexOfWithOffset with offset 1 returns one-based positions. That fixes in place the assumption the mapping now depends on.